This runnable still refers to several collaborators by opaque type names: the image result target, the dependency providers passed to the config-loading task, and the protobuf message base type. It also reaches default config instances through field names that no longer match how those config classes expose them. The code is hard to read, and it should compile against the renamed types. I want this class to use the meaningful names and the standard provider and message types. Behaviour must stay exactly the same, including how the cold and hot configs fall back to their defaults.

This class is one runnable whose kind field picks among many posted tasks. Two of them matter here. Kind 15 loads the innertube config from shared preferences. It gets a TaskHandle from a provider held in first. It parses the cold config string into a ClientConfig, or falls back to the default instance with a timestamp of -1, and does the same for the hot config. On a reset path it clears prefs and pushes default instances into the subjects. It copies the subject values into the config states. Finally it attaches a ConnectivityMonitor from a second provider, but only when bit 4 of flags is set and that provider is non-null. Another kind runs a bitmap through the effect preview pipeline and wraps the result target in a CallbackDispatcher with code 13.

The problem is that the types these paths use carry unreadable names: tg for the image target, aowl with its a() method for providers, adri for the message type the config states hold. ClientConfig and HotConfig now expose their defaults under different names. The renames have happened across the project, so this file has to follow or it won't build.

My approach is a mechanical rename, not a redesign. aowl becomes javax.inject.Provider, and a() becomes get(). That is the standard interface these providers clearly are, so I don't need a project-local wrapper. The constructor for kind 15 takes Provider for both taskHandleProvider and connectivityMonitorProvider. tg becomes ImageTarget, both in the EffectPreviewController constructor and in the cast inside the dispatcher creation. The config-state casts go to com.google.protobuf.GeneratedMessageLite, since the config field probably holds a lite proto message. I still need to confirm that the field's declared type has moved to GeneratedMessageLite too, or the assignments won't compile. The default constants differ by class: ClientConfig uses DEFAULT and HotConfig uses DEFAULT_INSTANCE. I have to match each one exactly and not assume they share a name. ColdFlags.defaultInstance stays as it is, so I leave it alone. aovw and the subject methods sj, c, ab and aQ stay too; those are for a separate cleanup.

I have to keep every branch the same. The empty-string check with TextUtils.isEmpty and the null-after-parse fallback still set the timestamp to -1. The parser passed to parseProto still comes from the default instance's getParserForType, just through the new constant. The monitor attachment keeps both the flags & 4 test and the null check on second. After a reset the flags are zero, so the monitor is skipped as before. The raw Provider type means the result is cast at each use, as it was with aowl, so the casts to TaskHandle and ConnectivityMonitor stay.

Other files have to agree. InnertubeConfigStore's config-state field type, the ImageTarget type, the renamed default constants, and whoever builds this runnable with providers all need to line up. Callers that passed aowl instances must now pass Provider implementations, and I need to check each construction site.

For tests, I'd pin down the kind 15 behaviour. An empty or unparseable cold string gives ClientConfig.DEFAULT with coldStoredTimestamp -1, and the same holds for hot. A valid string round-trips. The monitor provider's get() is called only when bit 4 is set and a provider is present. The task handle provider's get() is called once. For the bitmap path, a test should check that the dispatcher wraps the given ImageTarget.